The TEST_SMS receiver tests stop reflecting reality once the receiver decides who sent a TEST_SMS from the broadcast itself rather than from the binder calling uid. Today the tests fake the caller by setting a binder calling uid and granting the test permission app-wide, then broadcast through the application context. That no longer reaches the receiver's caller check, so the shell, permission-holder and native-classification cases cannot be exercised. The tests should deliver TEST_SMS as coming from a given sender uid, so the shell-uid and permission-holder rules are checked the way Android 14 reports the sender.

In this test class, each TEST_SMS case calls ShadowBinder.setCallingUid (2000 for the shell, 10123 for an ordinary app) and then goes through deliver, which broadcasts on the application context. The permission case grants com.lorvotro.sheymsak.permission.TEST_SMS with the plain grantPermissions overload. That only worked because SmsReceiver read Binder.getCallingUid and checkCallingPermission. But onReceive runs outside the sender's binder call. So the receiver now takes the caller from getSentFromUid on UPSIDE_DOWN_CAKE and later, and uses Process.INVALID_UID below that. It checks the permission with checkPermission against that uid and pid -1. A faked binder uid no longer reaches it.

Robolectric's broadcasts carry no sender, so sending through the context would leave the sent-from uid empty. Every TEST_SMS would then be dropped, including the shell case. I considered staying with sendBroadcast and finding some shadow hook for the sender. The simpler way is to build the receiver directly and give it a BroadcastReceiver.PendingResult whose sentFromUid is the uid I want. Then I call onReceive. That lives in SendSms as a static testSms(context, intent, senderUid), because the command-line example needs the same shell-uid path. Here I add a small deliverTestSms(intent, senderUid) that calls it and returns the active notifications, alongside deliver and deliverSms, and the ShadowBinder import goes away.

The permission test has to grant to uid 10123 specifically, using the pid/uid overload with pid -1 so it matches the receiver's checkPermission call. This pins down three things. A non-shell uid without the grant gets no notification. The same uid with the grant gets one. Uid 2000 with no extras still alerts on the built-in message, with the expected hashed id. The Flutter-running case should still classify natively with uid 2000 and send nothing to Flutter. The test SDK level probably needs to be at least 34, or getSentFromUid is never consulted.